The build breaks now that DisplayUtils lives in com.dalvator.common.utils and MaterialsEntity lives in com.dalvator.supercoaching.bean. Many files still import the old com.dalvator.utils, com.dalvator.lib.common.utils or com.dalvator.data locations. Every reference should point at the new packages so the app compiles again. The live-class pages manager singleton should also be callable as getInstance(), so Java-style and Kotlin callers share one way in.

The live-class pages manager imports MaterialsEntity from com.dalvator.data and DisplayUtils from com.dalvator.utils. Both classes have moved, so this file no longer resolves. The same stale imports sit in dialogs, popup windows, custom views and toasts, and some of those use the com.dalvator.lib.common.utils path instead. I update each of them to com.dalvator.common.utils.DisplayUtils and com.dalvator.supercoaching.bean.MaterialsEntity. The data package file that still uses the bean types needs explicit imports for them. The rest of the code keeps using these classes the same way, so the imports are the only change needed there.

Right now LiveClassPagesManager exposes a companion property, `instance`, that reads HOLDER.INSATANCE. I turn it into a plain `getInstance()` function over the same holder. The call looks the same from Java, but Kotlin callers that use `.instance` stop compiling. Every such call site has to switch to `getInstance()`, and I still need to search for them. RomUtil goes another way and keeps both the property and the function, and there I have to watch for a JVM signature clash. The check that matters is a clean compile of every module, plus confirming that repeated `getInstance()` calls return the same object.